In ClientSetAct, the carrier-network playback reminder setting uses a bare preference slot number (2) and bare option values (0 and 1). Nothing ties them to their meaning. The setting should refer to its preference key and its "remind every time" / "remind once" values by name. Readers can then see which stored preference it touches, and it cannot drift out of step with other code that reads the same preference.

Right now the "运营商网络播放提醒" ParamObject is built with the keyIndex 2 written out as a literal. Its value array is {0,1}, paired with the labels "每次提醒" and "提醒一次". The current value is read through prefers.getValue(paramObject.keyIndex, 0). Anyone reading this has to guess that slot 2 holds the network-play notice and that 0 means every time. The same kind of magic numbers is being replaced across the project: preference indexes in Prefers, style codes in ParamObject, account IDs in SyncAccount.

I'll use a named Prefers index for the key and named constants for the two notice modes. The underlying numbers stay the same, so stored preferences and the default of 0 keep working. I'll keep the 0 default as it is, though it is probably the "every time" value.

The playback code that checks this preference probably still compares against raw 0/1, so it needs a look and should use the same names. A test should confirm the stored value under the old slot maps to the same option as before.